The disclaimer-loading extension on DisclaimerViewModel is public, so it leaks outside its module. It also depends on the old flowext and loadstateext helper packages, which are being replaced. It should become module-internal and use the current flows and results helpers, with the same loading and error behaviour.

Today DisclaimerViewModel.load first pushes LoadResult.Loading into mutableDisclaimer through f_2.p. It then fetches the token. It rethrows cancellation and turns every other failure into a failed result. Finally it converts that result with toLoadResult and pushes it through emitTo from flowext. The function is public, but it touches mutableDisclaimer and only serves the presentation layer. So I make it internal. Callers outside the module, if there are any, probably need a look. The helper packages are moving, so the imports switch to flows.emitState and results.toLoadResult.

emitState probably takes the value and the target as plain arguments rather than being an extension. So the final step becomes a let block that hands the converted result to emitState along with mutableDisclaimer. I still need to check that the new toLoadResult and emitState behave like the old ones. A test should confirm that Loading is emitted first. It should confirm that the final state follows a success or a failure from fetchToken. It should also confirm that a CancellationException still propagates and no failed state is emitted for it.